Ads that should only be requested after the VPN has connected have no reliable signal today. Nothing records when a connection is established or when it drops back to idle, so ad requests cannot be gated on connection state. The ad logic needs that state tracked across connect and disconnect.

In the connection-status handler of MainConnectionView, the connected branch preloads ads silently through AdPreloader when the activity is alive, hides the loading dialog, and sets shouldRefreshCards. The idle branch clears retryDialogShown and handles status 61 by showing the confirm dialog. Neither branch records anywhere that the session became connected or ended, so ad code elsewhere cannot tell whether a request belongs to a live connection. That is the gap.

I plan to add a small helper, ConnectedAdRequestHelper, in the advertise package. The connected branch calls onConnected(getContext()) and the idle branch calls resetConnected(getContext()). I am keeping this out of the activity-guarded preload block so the state is recorded even when the activity is finishing. The helper probably persists the state, since it takes a Context. Resetting on idle keeps a stale flag from surviving a disconnect. Repeated connected callbacks are likely, so onConnected should be idempotent. A test should check that the flag goes on when connected, goes off on every idle status including 61, and stays stable across repeated connected events.